In FIFO cost calculation, inbound rows that are reversals get layers whose sub-element costs are negative. A FIFO layer holds a positive quantity (qty.abs()), so its cost should be positive too. Reversed inbound layers should carry positive costs so that their unit costs and later consumption stay right.

In the inFlow branch of FIFOCalculate, I build subCosts for a new layer from either the detail rows or the row's total cost. Both paths take cost.abs() and then multiply by a sign that is minus one when isReverse holds. The layer itself comes from newLayer(row, qty.abs()), so its quantity is always positive. For a reversed inbound row this pairs a positive quantity with negative costs. Any unit cost taken from the layer then comes out negative, and consuming from it would drive costs the wrong way. Any direction the reversal needs is already shown by the row itself, so it should not be doubled into the layer's cost.

The fix is to drop the sign and keep cost.abs() on both paths, including the empty-details fallback keyed at 0L. detailCostMap still gets the same group cost, so only the layer's stored costs change. I still need to check whether isReverse is used elsewhere in this method, because it may now be unused here. A test should push a reversed inbound row through and check that the layer's subCosts are positive and equal to the absolute costs, both with details and without.